The EIP space list view still points at utility and helper locations that the project is moving away from: the list helper under its old name, the result callback from the old callback package, and the JSON utility from the old json package. Sibling views and fragments in the same area are being switched to the consolidated utility and networking packages, and this view has to follow so the module keeps compiling against one set of helpers. Nothing the user sees should change: popup menu contents, the more-menu rule, the empty state, the title count and the bottom "more" button must behave exactly as before.

Right now EipSpaceRecyclerView imports ListUtil from app.util2, ResultCallback from the callback package, and JsonUtil from the json package. It uses ListUtil in several places. onPopupItemClick bails out when checkListPosition fails. showPopup adds the "view all" entry when getSize(list) exceeds previewCount or the type is QYB. The claim logic sets moreEnabled when the claim succeeded and the size exceeds previewCount, or when the user is a claim master. setList toggles emptyGroup and recyclerView on isEmpty. setTitle appends the size when it is greater than zero. showBottomMoreButton shows bottomMoreView only when visible is requested and the size exceeds previewCount.

The need comes from the wider consolidation. The list helper now lives as CollectionUtil in app.util2. ResultCallback comes from net.jalvovia, and JsonUtil from app.json. EipSpaceRecyclerView2 and MiddleSayListFragment are moving to the same names, so if this file is left alone it keeps depending on packages that are going away. The straightforward fix is to swap the imports and rename every ListUtil call site to CollectionUtil with the same method names: checkListPosition, getSize and isEmpty. I could have kept a thin ListUtil alias that forwards to the new class, but that would keep two names alive for the same thing, which is what the consolidation is trying to end. ViewUtils and ViewUtils2 already come from app.util2 in this file, so they stay as they are.

The edge cases are the semantic ones. I am assuming CollectionUtil keeps ListUtil's null handling: getSize of a null list is probably 0 and isEmpty of null is probably true. That still needs a look, because setList, setTitle and showBottomMoreButton can all run before a list has been set. The strict greater-than comparisons against previewCount must stay exactly as they are. The comment in the claim block notes that, with a claimed entry, 6 items enable the menu and 5 do not, so the boundary matters. The popup matching by itemName and the QYB special case are untouched. I also need to confirm that the JsonUtil and ResultCallback in their new packages expose the same signatures this file calls, since only the import lines move.

Beyond this file, every other user of ListUtil, of the old ResultCallback and of json.JsonUtil in the module has to migrate too. That includes EipSpaceRecyclerView2, which also moves its UiUtils calls over to ViewUtils2, and the fragments in the home package. Otherwise the build ends up split across the two sets of helpers.

For tests, I want to pin the visible behaviour at the boundaries. A list of previewCount items should not show the bottom more button or the "view all" popup entry, and one more item should show both. A QYB type should always get "view all". A null or empty list should show emptyGroup and hide recyclerView. The title suffix should include the count only when the list is non-empty. moreEnabled should be true for a claim master even with an empty list. Those checks guard against the renamed helper drifting in null or size semantics.